The test driver for the app can launch screens, tap, type, wait and take screenshots, but it has no way to simulate an incoming push message. That leaves push receiving, tracking, the inquiry alert, opening from a notification and the notification list untested end to end. I want scripts and tests to be able to deliver an FCM-style data message to the app, for example as `push:KEY=VALUE,KEY=VALUE`. A `sleep` step should also let Compose-driven timers actually run. Separately, parallel test runs currently fail when another run already holds the backend port. They should wait their turn instead.

Right now `perform` knows tap, type, back, wait, shot, print and sleep. There is nothing that reaches the FCM service, so a push test would have to set up Robolectric by hand in every case. I'll add a `push(data)` method on the driver. It sets up `FirebaseCloudMessagingService` with `Robolectric.setupService`, builds a `RemoteMessage` carrying the given data pairs, hands it to `onMessageReceived` the way FCM would, then idles and returns the driver so calls can be chained. The textual `push:` action splits its argument on commas and keeps only pieces that contain '='. It splits each piece at the first '=' and trims both sides. That means values cannot contain commas, which is acceptable for simple keys like `listingId` or `appPushId`, and stray fragments are ignored rather than raising an error.

The `sleep` action currently only blocks the thread with `Thread.sleep`. Under the compose test rule the main clock is virtual, so delays and animations driven by it don't move forward. I'll also call `compose.mainClock.advanceTimeBy` by the same number of milliseconds before idling.

`startBackend` binds straight to the port of `API_BASE_URL`, and a second run fails when that port is taken. Picking a random port would need the base URL to change, and that is fixed in the build config. So I'll retry instead: catch the `RuntimeException` from `BackendServer.start`, sleep 200 ms, and give up by rethrowing once five minutes have passed. That way parallel runs take turns test by test. It assumes `start` reports a busy port as a `RuntimeException`, which I should confirm. The new push test constructs the backend in a property and stops it in `@After`, so the port gets released between tests. A test should check that a pushed price alert produces a notification and a stored entry.